The goods-detail material screens still call the standalone toast helper from the base utils package, which the shared library is consolidating into its toast utility. The "请先选择素材" prompt and download-result toasts must keep showing, and the module must keep building.

In AllSuCaiVM, when the user taps download with nothing selected, the code calls the top-level showToast("请先选择素材"). Otherwise it hands selectBeanList to DownloadHelper.download with an AllSuCaiDownloadListener. The base library is moving toasts onto ToastUtils2, so that top-level function is probably no longer available. I will call ToastUtils2.showToast with the same text. I prefer this to an import alias or a small local wrapper, because it matches how the other download listeners are being updated. It also keeps a single obvious toast entry point.

The same switch is needed in AllSuCaiDownloadListener's success and failure toasts and in DownloadResultListener. DownloadListener's failure callback is also renamed from onFailure to onError, so that override has to follow. I still need to check whether ToastUtils2.showToast behaves like the old helper when called off the main thread. A test should confirm that an empty selection shows the unchanged message and does not start a download.